The Box library the app depends on now exposes its account, file and folder data as DAO.User, DAO.BoxFile and DAO.BoxFolder, with descriptive getters. The app still references the old short-named classes and single-letter accessors, so it no longer builds against the library. The account-info summary must keep showing the same details as before.

BoxAccountInfoCallback implements the library's com.box.androidlib.c.e callback. Its a(...) method takes an account object and a status string. On "get_account_info_ok" with a non-null account, it builds a summary: login from b(), e-mail from c(), and space amount and space used from d() and e(). It formats both byte counts with Formatter.formatFileSize before dismissing the progress dialog. Today the parameter is typed com.box.androidlib.a.d. Because the library now passes a User, this override no longer matches the interface, and the old accessors do not exist on the new type. I map them one to one: getLogin, getEmail, getSpaceAmount and getSpaceUsed. The status check, the null check and the display text all stay as they are.

This cannot be a single-file fix. BoxAccountListener, UploadListener, FolderListener, BoxCloudManager, AppRestoreTask and CloudDeleteTask all use the old types and accessors. The instanceof checks on app.extra have to change too, or those files do not build. The remaining callers still need a look. A test should deliver a User with known values and check that the summary text is built correctly. It should also check that a null account, or a status other than the OK one, takes the error path.